GalleryGenerator still reaches into AiToolsChat to request a login and into ShowUtil to show the "creation failed" message. It should sign in through the shared session provider and show toasts through the common app utility, so that this generator behaves like the rest of the app.

Right now the input-handling path calls AiToolsChat.requestLogin(fragmentActivity) and unwraps it with getOrThrow(), so a failed login throws before any input type is handled. The "failed" status branch calls ShowUtil.show("creation failed") and then returns null. Both calls tie this generator to helpers that the rest of the code is probably moving away from. My plan is to switch the login to SessionProvider.trySignIn(fragmentActivity) and the toast to AppUtils3.showToast, while keeping the surrounding control flow as it is.

Everything else depends on trySignIn returning the same kind of Result carrying a user, so that getOrThrow() keeps its behaviour: it throws on failure and yields the user on success. I still need to confirm that, and also that AppUtils3.showToast is safe to call from whatever thread runs this branch. The null return on failure stays as it is, and so does the poll-to-GalleryResult handling. Tests should pin down two things. A failed sign-in must still throw before input handling. The "failed" status must still show the "creation failed" message and return null.